The photo gallery content screen hides the meaning of several platform checks behind bare literals. These are the API-level numbers in the wallpaper and save-to-Pictures branches, the WRITE_EXTERNAL_STORAGE permission string with its comparison against 0, and the wallpaper-changed broadcast action string. A reader cannot tell which Android release or grant state is meant without looking it up, and a typo in a string would fail silently. I want these checks to read in terms of the platform's own named values, with no change in behaviour. The related gallery and website screens should be brought in line the same way.

Right now setAsWallpaper takes the set-as-intent path when Build.VERSION.SDK_INT >= 9 or DeviceWallpaperHelper.prefersSetAs() is true. The save routine uses Environment.getExternalStoragePublicDirectory when SDK_INT >= 8 and otherwise builds the path under the external storage root. The permission check passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. The receiver filter is built from the literal "android.intent.action.WALLPAPER_CHANGED". Every one of these is correct, but each forces the reader to know what 9, 8, 0 or the string stands for. The rationale call a few lines below already uses Manifest.permission.WRITE_EXTERNAL_STORAGE, so the file is inconsistent with itself.

The fix is to swap each literal for the SDK constant with the same value. 9 becomes Build.VERSION_CODES.GINGERBREAD and 8 becomes FROYO. The permission literal becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, 0 becomes PackageManager.PERMISSION_GRANTED, and the action string becomes Intent.ACTION_WALLPAPER_CHANGED. Because these are compile-time constants with identical values, the comparisons keep their exact operators and meaning. I am keeping >= rather than rewriting any bound. Manifest is already in use here, but PackageManager and Intent probably need import checks.

The same cleanup applies elsewhere. The gallery activity has the same 9 and 8 checks and compares a position against -1, which should read RecyclerView.NO_POSITION. The website activity tests SDK_INT > 7, which maps to ECLAIR_MR1 with > kept. No tests should need new expectations, since behaviour is unchanged. A quick check should confirm that the wallpaper and permission branches still trigger at the same API levels and grant states.